Search providers are identified by bare integers (0, 2, 3, 4, 5, 6, 7) in switches and activity launches across the app. No one can tell which number means Photon, Google Places or what3words. A typo silently opens the wrong search. Each provider should be referred to by a readable name everywhere.

Right now SearchModule switches on mSearchProviders.getSearchProvider() using plain numbers: 0 for Photon, 4 for MapTrip offboard, 5 for Google Places, 6 for MapTrip exotic, 7 for what3words. Any other value falls through to a Photon fallback. The same numbers are repeated by hand in SearchFragment's title and hint switches, SearchActivity's "search_with_map" decision, SearchAddressModule, and the menu click handlers. Nothing ties them together, so a mismatch compiles fine.

I want named int constants on SearchProviders, referenced everywhere, with the values left exactly as they are. They need to stay compile-time constants because they are used as case labels. I'm avoiding an enum because getSearchProvider() and the intent extra already carry ints, and stored values probably need to keep working. The onboard (3) and Nominatim (2) providers need names as well. A test should pin each constant to its existing number and check that SearchModule still returns the same repository for each one.